The feedback screen's code is harder to follow than it should be. The adapter picks the left or right chat bubble by comparing against bare numbers. A comment has to warn that those numbers must stay in step with the type values set elsewhere in the activity. Several local names mislead the reader. An alpha fade is called a rotation, the left-side greeting is named as if it were a right-side entry, and one reply variable has a meaningless doubled name. There is also an unused leftover array. Please tidy this so the code reads truthfully, with no change in behaviour.

The activity defines two integer fields, TYPE_LEFT = 1 and TYPE_RIGHT = 2, and stamps each Feedbackdata with one of them. MyAdapter.getView switches on getType() with literal cases 1 and 2 to decide which block to show. The comment above the fields says these values must match those literals. Nothing enforces that link, though. If someone renumbers the fields, every row falls through the switch. The comment in getView already notes what happens then: a recycled row keeps showing its previous content.

The cleanest fix is to make the switch refer to the fields directly, with case TYPE_LEFT and case TYPE_RIGHT. I did consider making the fields static. They are private final ints initialised with literals, so they are already constant variables in Java's sense. That makes them usable as case labels from the inner adapter class as they are, so I'll leave their declarations alone. Once the switch names them, the "must match the literal cases" warning is obsolete. I'll shorten it to say only that getView picks the block by these values. I'll leave the getView comment about types other than 1 or 2 as it is, because it still describes what happens to an unexpected value.

The naming problems are all local. In the send-feedback animation, the second ObjectAnimator animates "alpha" from 0 to 1 and back to 0, yet it is called rotate. I'll call it fade and update the play(...).with(...) call to match. The animation's values and the 4000 duration don't change. In anialysisData, both the null branch and the empty-array branch build a single greeting entry from feedback_back_first and set TYPE_LEFT on it. Both name it feedbackDataRight, which contradicts its type. Renaming it to greeting in both branches fixes that. I'll keep the two branches as separate blocks rather than merging them, so the change stays a pure rename. Inside the replies loop, itemitem becomes reply, which matches the "reply" key read from it.

The touch-handling code builds a local array c = {0, 0} that nothing reads. The bounds check uses l, left, top, right and bottom only, so deleting c has no effect. I'll check that no later line in that method refers to it. The compiler will catch it anyway.

All of these are renames or dead-code removals inside method bodies, and the switch change is behaviour-preserving. Cases that resolve to the same values 1 and 2 compile to the same selection, so rendering, animation and data parsing stay the same. Other activities are getting a similar naming pass: ShareActivity's share helper is being renamed, and redundant casts and unused reads are dropping out elsewhere. Nothing in this file depends on those. The only cross-reference I need to respect is inside this file, between the type fields and the adapter's switch.

For verification, a test should pin down the bubble selection. The greeting added for both a null list and an empty list should show the left block with the greeting text and time, and hide the right block. Entries built from replies should also render on the left with their date and reply text. Entries typed TYPE_RIGHT should render on the right. A further check would change the two field values together and confirm rows still render correctly, which is exactly what the literal cases used to break. Beyond that, a build that compiles cleanly confirms the renamed locals and the removed array leave no dangling references.